The app has two separate image-loading helpers. One is used for regular pictures in the slideshow fragments. The other handles SVG URLs for native ad images. We want a single helper that loads any image URL, bitmap or SVG. That way every screen, including the article slideshow, shows whatever format the server sends.

Right now ArticleDetailSlideShowPictureFragment calls loadAndSetImage with imagesMediumUrls[imagePosition] in onViewCreated, and SlideshowPictureFragment does the same with the large URLs. The native ad item uses loadAndSetSvgFromUrl instead. Which helper a caller picks decides whether SVG decoding happens at all. A slideshow picture served as SVG probably fails to render, and having two helpers invites that mismatch. I'm adding one extension, loadAndSetImageFromUrl, built on Coil's load with an SvgDecoder.Factory. It takes an optional placeholder, used for both loading and error, and a corner radius that only applies when it is above zero. Every caller switches to it.

In this fragment the call keeps the same single URL argument, so the defaults apply: no placeholder and no rounding. The index still has to be valid for both lists, and the title-visibility logic stays as it is. The old helpers probably need removing and any remaining callers checking. A test should confirm that both a bitmap URL and an SVG URL end up in the ImageView.